In the share-photo view, the first and second option items always respond to taps, even when the screen should not accept clicks. Their clickable state should follow the same clickable value the rest of the binding uses, so taps are ignored when it is false.

In executeBindings, the block guarded by dirtyFlags & 64L attaches mCallback2 and mCallback3 as click listeners on the roots of firstItem and secondItem, and sets their icons and labels. On Android, setOnClickListener also marks a view clickable, so both roots end up clickable no matter what state the screen is in. The fix is to call setClickable(clickable) on each root in that same block. The call has to come after setOnClickListener; placed before it, the listener assignment would turn clickable back on. I am assuming a local clickable value is already computed earlier in executeBindings; that still needs checking.

One edge case: this block only runs when bit 64 is dirty, which is probably the initial binding. If clickable can change later, this code will not reapply it unless the dirty bit for clickable also reaches this path. I need to confirm that, or move the call under the flag that tracks clickable. A test should bind with clickable false and assert that both item roots report isClickable() false while their listeners stay attached. It should also check that they become clickable when the value is true.